The recent-activity tab in the personal centre has three problems. When the system recreates the fragment, for example after process death, it comes back through the empty constructor with no user, so loading the feed throws. Pulling up for more rows after a short page gives the wrong list: the newest rows at the top disappear, and the next pull asks for a page past the one that was short, so rows can be skipped. Pull-to-refresh also empties the backing list without telling the adapter. The tab should survive recreation, page correctly and refresh cleanly.

The class comment already admits the problem. The only way to set `user` is the `UserInfo` constructor. A recreated fragment uses the empty one, so `initData`, which runs from `onCreateView`, reads a null user. The other `DecorTask*` fragments have the same flaw, so I fix them all the same way. Each fragment's `UserInfo` constructor puts the user name into a `Bundle` under "user" and calls `setArguments`. In `onCreateView`, if the field is null, I build a `UserInfo` from `getActivity()` and set `mUserName` from the arguments. A static factory would be cleaner, but callers already use these constructors. I assume the request needs only the user name, which I still need to confirm. A bare empty-constructor instance never given arguments would still fail, but that is not the recreation case.

The paging is wrong in two places. Before appending, the code drops `mDataLists.size() % pageSize` rows, meaning the earlier partial page. It removes them with `remove(0)`, which takes the newest rows from the front. They must come off the end. Second, `page` advances whenever `mDataLists.size() >= pageSize`, which is true after any first full page. So a short page moves us on, and the next pull fetches the page after it. The condition should be that the page just returned, `tempMsgs`, is full. Then a short page is fetched again and its rows replace the partial tail.

On refresh, `mDataLists.clear()` should be followed by `mAdapter.notifyDataSetChanged()`, so the ListView does not keep showing rows that are gone while the reload runs. The other fragments' refresh handlers need the same call.

A test should create 20 activity rows. It loads 10, pulls up to get 13, adds a friend whose older rows extend the feed, and pulls up again. It then checks the list has 20 rows and the newest row is still first.